Our Robolectric tests build each screen in isolation, so they never check that the app actually gets from one screen to the next. We want screen-level tests, for the menu, the home screens and settings, to start the app the way a device does and then follow real button taps into whatever screen was launched. That catches broken navigation and lost intent extras.

The shared test base class, Host, already offers startProviders, which sets up InitializationProvider and PicassoProvider, and a helper for waiting on Picasso's main-looper handoff. Every test still has to construct its activity directly, though. That skips the providers unless someone remembers them and never exercises the intent that a button click fires. I want two helpers. One launches the app as a device would: touch the application, start the providers, then build and set up Menu_Activity as the launcher. The other takes whatever activity the given one last started, through Robolectric's shadow getNextStartedActivity. It then builds that class from the intent's component name with the same intent, so the extras arrive exactly as the app sent them.

An alternative is for each test to buildActivity with a hand-made intent. That would duplicate what the app is supposed to send, and it would hide exactly the bugs we are after. The generic return type is an unchecked cast, so I suppress the warning. A missing class becomes an AssertionError. If nothing was started, the intent is null and the helper fails with a NullPointerException, which is acceptable in a test. The new MenuTest, HomeTest and SettingsTest probably go through these two helpers.